The reset-password screen and several sibling presenters no longer build. They import the reactive stream type and the scheduler type from the `cj` package as `Observable` and `Scheduler`. The `cj` package no longer exposes its types under those names, so the imports, fields, constructor parameters and view-interface return types fail to resolve. I want these screens to compile again against the types `cj` actually provides now, with no change to runtime behaviour. This matters because password reset, password change, discount entry and height editing are all blocked until the references line up.

`ResetPasswordPresenter` builds its whole flow out of `cj` stream types. The constructor stores two schedulers in the fields `ioScheduler` and `uiScheduler`, both declared as `Scheduler`. The flow has several parts:
- A `newPasswords` stream pairs each repeat-field edit with the latest password through `withLatestFrom`.
- A `matchingPasswords` filter runs the four-rule check.
- A `clicks` stream pairs submit clicks with both fields.
- A `flatMap` stage issues the reset request.

Every intermediate local is typed `Observable<...>`, and the `ResetPasswordView` interface returns `Observable` from each of its change and click getters. Those names no longer resolve in `cj`. The scheduler type is now reachable as `cj.q_2` and the stream type as `cj.l_2`, so every declaration that mentions the old names breaks.

Meaning is unaffected; only the type names have to change. The fix I'm choosing is to swap the two imports and replace each occurrence of the old type names. That covers fields, constructor parameters, local variable types and interface signatures. `ObservableSource` still resolves under that name, so its import and the cast inside the `flatMap` lambda stay as they are.

I considered dropping the explicit local types and inlining the chain to sidestep the rename. I'm rejecting that because the named intermediates carry the comments explaining the threading. Those comments say the match check runs on the click's thread, `observeOn(uiScheduler)` comes before the view-touching `doOnNext`, and `flatMap` doesn't cancel earlier requests. I also considered a local alias class, but that would add indirection for no gain. The names `l_2` and `q_2` are unclear, but they are what the package offers, so I'll use them directly.

The same breakage reaches beyond this file, so the edit has to cover several other places:
- `ResetPasswordActivity` implements the view interface with `Observable` return types.
- `ChangePasswordPresenter`, `DiscountPresenter` and `EditHeightPresenter` declare `Scheduler` fields and constructor parameters.
- Those three presenters also declare `Observable` in their view interfaces.

All of them get the identical mechanical substitution. Any DI modules or other files that construct these presenters with scheduler arguments probably need the same treatment and still need a look.

Some things need care while doing this. This presenter calls `withLatestFrom`, `filter`, `observeOn`, `doOnNext` and `flatMap` by those names. `ChangePasswordPresenter` calls short names such as `j0`, `i0`, `o`, `K` and `u` on the same stream type. I still need to confirm that the method names used here resolve on `l_2`. If they don't, this file won't compile even after the type rename.

Separately, the interface declares `l_2<Unit> getBackClicks()`, while the activity overrides it returning `l_2<BackPressedEvent>`. Likewise, the submit and retry getters in the activity return wildcard types against `Unit` and `Boolean` in the interface. Those generic mismatches are independent of the rename and still need a look so the compile error isn't simply moved.

For tests, the first check is that the module compiles. Beyond that, a presenter test should inject two `q_2` schedulers, probably immediate or test schedulers, and pin down that behaviour is unchanged:
- Repeat edits made before any password emission are dropped.
- Submit clicks made before both fields have emitted are dropped.
- Only pairs passing the rules reach the request.
- Two quick submits both produce requests, because of `flatMap`.
- View callbacks after the match check happen on the UI scheduler.